In LoanModel, the comments on legalPersonOfIdCard and legalPersonIdCard describe their types as LegalPersonIdCard and IdCard, but legalPersonIdCard is declared as a UserProfile. That misleads anyone reading the model. The comments should match the real declarations and still warn that the two fields are independent.

The comment above legalPersonOfIdCard says it is a LegalPersonIdCard and that legalPersonIdCard is an IdCard. The comment on legalPersonIdCard repeats that its type is IdCard, not LegalPersonIdCard. The declaration right below it is private UserProfile legalPersonIdCard, so that claim is wrong. UserProfile is the class now documented as an ID card for either the applicant or the legal person. The warning itself is right and worth keeping: setting one field never updates the other, so callers must read the one they wrote. Only the type names are stale.

I could rename the fields or add wrapper types to match the comments. But the related model classes say a kept form stores these names, so they stay. I also don't want to restate the types in the comments, because I would first have to confirm legalPersonOfIdCard's declared type, and a restated type can go stale again. So I will drop the type names and keep the note that the two fields are separate. This is a comment-only edit with no behaviour or serialization change, so there is nothing new for a test to pin down.